The doc comments on bindEmptyView, postFootMargin and applyFootMargin are expected to refer to the empty-state observer and the navigation-bar height by the names `a` and `m_2.a()`, because other files are changing alongside. Today they still say observeDataEmpty and navigationBarHeight. The wording should be brought in line with those references while the behaviour of the extensions stays exactly as it is.

bindEmptyView calls observeDataEmpty with a lambda that receives isEmpty. When it is true, the list is hidden and the empty view is shown, and the reverse happens when it is false. applyFootMargin adds navigationBarHeight to offset only when StatusBarHelper.hasNavigationBar(context) is true, and it passes just the bottom margin so the other three are kept. The KDoc on postFootMargin describes the same rule. The only thing to change is how those comments name the two references: the observer becomes `a` and the height becomes `m_2.a()`. The explanatory wording stays as it is.

I am editing only the comments, not the calls. The code in this file still calls observeDataEmpty and uses navigationBarHeight. Whether the other changed files actually expose these as `a` and `m_2.a()` still needs a look, because otherwise the comments would point at names the reader cannot find here. Both names are unclear on their own, so I keep the surrounding sentences that explain what each one does. Nothing executable changes, so there is no behaviour for a test to pin down. A build check that the file still compiles is enough.